The observer classes, such as the one behind the job-vacancy registration form, rely on a helper class with an unclear name, `i0_2`, and single-letter methods (`k`, `j`, `v`, `t`). One class both performs null checks and shows on-screen messages. Reading any handler means guessing what each call does. I want these observers to say plainly what they check and what they show. Their behaviour must not change: the same null checks, the same failures on uninitialised adapters, the same dialogs and messages. Readable observers matter because they hold most of the screen logic.

Right now the form observer switches on its kind and handles five streams: a loading flag, the submission response, the province list, the city list and a plain message string. Every branch starts by passing the host activity to `i0_2.k(host, "this$0")`. Values that should never be null go through `i0_2.j(value, "name")`. When an adapter field is null, the code calls `i0_2.v("adapterProvinsi")` or `i0_2.v("adapterKota")` and then `throw null`. The message branch reads `messageHost.helper`, whose declared type is `i0_2`, and calls `helper.t(root, text)`. So one oddly named type does two unrelated jobs: null-check assertions and showing a message against a view.

Reading the call sites, those methods match Kotlin's standard intrinsic checks. `k` is used on parameters with the label "this$0" or "pesan", so it is probably a parameter null check. `j` is used on results such as `getString(...)` and `binding.root`, so it is probably an expression null check. `v` sits right before `throw null` on an uninitialised lateinit-style field, so it probably throws the uninitialised-property error. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which every Kotlin reader already knows. The other option is to keep a wrapper class and only give its methods better names. That would still leave an extra layer that adds nothing, and it would keep the two responsibilities mixed in one type.

The message-showing part does not belong to Kotlin's runtime, so it needs its own home. I will give the helper field a type named `MessageHelper` with a method `showMessage(view, text)`. The observer keeps calling it with `binding.root` and the string. That means the activity's `helper` field, and whatever constructs it, have to change type too. This is why the same import swap is needed in the sibling observers: `InvestorObserver`, `NewsEventObserver`, `BradeLorObserver` and probably others. Any code that still refers to `i0_2` after this needs a look before the old type can be removed.

Behaviour has to stay exactly the same, and the edge cases show where it could slip. A null submission, province or city response is still ignored without a dialog. A null message string is still skipped. A non-200 code still dismisses the shared `DialogHelper.dialog` and shows the server message as a warning. If the province or city adapter is still null when its stream emits, it must still throw, naming `adapterProvinsi` or `adapterKota`. The `throw null` stays after each throwing call so control flow is unchanged. Whether the new calls throw the same exception types and messages as the old `i0_2` methods is something I should confirm by checking those methods, not assume.

Nothing else in the handlers moves. The `REQUEST_CODE_BASE` locals, the success dialog built with `SuccessDialogCallback`, and the try-around-dismiss blocks all stay as they are. Keeping the change to a mechanical substitution keeps the review small and makes any behaviour difference stand out.

Tests should feed each observer kind its value and check the visible result. A true or false loading flag should show or hide the dialog. A 200 response should open the success dialog, and any other code should open a warning with the server message. Null responses and null messages should cause no UI change. Province and city emissions with no adapter set should throw the uninitialised-property error with the right field name. The message branch should call `showMessage` exactly once with the binding root and the given text.